The sword's dash ability misbehaves. When the trace hits a block, the wielder is moved into that block instead of onto open ground next to it. Players also tend to be carried much further than the 10 blocks (helmet case) or 12 blocks (other case) the ability is meant to cover. The ability should land the entity in the open space in front of the surface it struck, and a player's client should end up at exactly the same spot the server moved them to. A dash that buries you in stone or overshoots its range is unusable.

Each teleport block calls `func_70634_a` with three coordinates. Every coordinate comes from its own full ray trace built from the eye position (`func_174824_e`) plus the look vector (`func_70676_i`) scaled by 10 or 12. That trace uses OUTLINE block mode and FluidMode.NONE. The result's block position (`func_216350_a`) is used directly, so on a hit the target is the struck block itself. For a `ServerPlayerEntity`, three more identical traces then feed `field_71135_a.func_175089_a`. The short names on these calls are unclear, but their roles follow from how they are used.

There are two causes, and they stack. First, the hit block is used unmodified, so a hit always places the entity inside something solid. Second, the player-connection traces run after the first move. They start from the new eye position, so the client is sent a point up to another 10 or 12 blocks further along the same look direction, unless that second trace stops at a block. The server-side move and the connection teleport therefore disagree, and the final spot is roughly double the intended range.

I'll run the trace exactly once per branch and keep the `BlockRayTraceResult` in a local. From it I'll derive a single `BlockPos` and feed that same value to both the move and the connection packet. If the result type (`func_216346_c`) is `RayTraceResult.Type.MISS`, I keep the block at the ray's end, as today. Otherwise I offset the hit block by one step toward the struck face (`func_177972_a` with `func_216354_b`), which is the open cell the ray passed through just before it hit.

I could instead keep the inline repeated traces and just add the offset. That would still leave the packet traces running after the move, so the drift would remain, and it would mean six traces where one is enough. I could also teleport to the exact hit vector. That would move away from the block-aligned landing the comments describe, where the target is the block's integer corner rather than its centre. I'd rather change only the wrong part: landing inside the struck block.

On a miss, the face on the result is not meaningful, so the type check matters and the offset must only apply to real hits. The worked example in the comment still holds for a miss: eye at (0.5, 65.62, 0.5) looking along +x with nothing in the way lands at (10, 65, 0). For the 12-block branch it lands at (12, 65, 0). I need imports for `BlockRayTraceResult` and `RayTraceResult`. The comment in each branch should now describe landing beside the hit block, and the note about the second trace going further should go, since that behaviour no longer exists. Other files in the project probably contain the same repeated-trace teleport and are worth checking for the same problem.

A test should cover four things. A clear ray along +x from that eye position gives (10, 65, 0) in the first branch and (12, 65, 0) in the second. A wall at x = 5, with its west face struck, gives (4, 65, 0) rather than (5, 65, 0). For a player, the coordinates passed to the connection teleport must equal those passed to `func_70634_a`, with the current yaw and pitch carried through unchanged. Finally, a hit on a top face should land one block above the struck block.